The sticker collection's premium-unlock callback still refers to the Kotlin lambda base class and function interface by opaque short names (cj.k_2, bj.l_2). I want it to use the real kotlin.jvm names, matching its sibling handlers, so the code is readable and its types are clear.

PremiumDialogCallback fills the premium-unlock dialog with buy-pro, watch-ad and cancel buttons. Right now it extends cj.k_2, implements bj.l_2, and stores onUnlocked as a bj.l_2. These names say nothing about their role. From the super(1) call and how the callback is used, they are probably the Kotlin Lambda base and Function1. The handlers next to it, WatchAdUnlockHandler, AdRewardHandler, AdLoadingHandler and UnlockPremiumHandler, and the fragment's showUnlockPremiumDialog are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This class should move with them so the onUnlocked value it passes along has the same declared type.

I'm swapping fully qualified names only: the superclass, the interface, the onUnlocked field and the constructor parameter. The constructor arity and super(1) stay as they are, so no behaviour changes. I'm leaving the field raw, not making it Function1<DownloadableContent, Unit>. That keeps the edit small, though the siblings do use the parameterised form.

Compilation is the main check. The constructor has to keep accepting whatever StickerCollectionFragment passes in. Some other files in the same package still import bj.l_2 and extend k_2, so those need a separate look.